On the exit-details screen, a desk barcode scanner that types the payment code followed by Enter does not behave correctly. A scan while cash is selected still sends a payment-code request. The Enter key's control character ends up inside the code. A second scan is appended to the first instead of starting fresh. A scan should submit a payment only when a code-based payment mode is selected, and each scan should be handled on its own. Also, when the order has no amount, the total sent with it should be "0.0" rather than "null".

Today `dispatchKeyEvent` appends the Unicode character of every ACTION_DOWN key to `authCode`, including the control character that Enter produces. On KEYCODE_ENTER it always calls `payQrCode()`. Nothing ever clears `authCode`, so the first scan carries a stray character, every later scan is glued onto the earlier ones, and cash mode still posts to payQrCode. I plan to skip ISO control characters when building the code. On Enter, I'll submit only when `payType != 1` (the cash case, as I read it) and the accumulated code is non-empty, and then reset `authCode` either way. I'll also clear `authCode` right after `payQrCode()` sends its request, so a submission from any other path can't leave an old code for the next scan to extend. Resetting in both places means an empty or cash-mode Enter doesn't leak digits into the next attempt.

While I'm here, `totalMoney` is set from `data.getMoney()+""`, which gives "null" when the amount is missing, even though the label next to it already falls back to "0.0". I'll use the same fallback for `totalMoney`. The close handler on the vehicle-info view sets `AppValue.fish` and finishes without dismissing `qrDialog`, which probably leaves the window attached. I'll dismiss it and null it out before `finish()`. I still need to check whether `qrDialog` can be null when that handler runs.

The test should drive the activity with real key events, digits then Enter, and check three things. In cash mode, no toast appears, meaning nothing was sent. After choosing Alipay, the same scan yields "支付成功". After that, the activity is finishing.